BaseJdo.constructGuid builds a Guid from a numeric id, but the last four bytes overlap. Shifts step by 4 bits, so id 0x1234 comes out as 0x01, 0x12, 0x23, 0x34. Each byte of the id should appear exactly once, so 0x12345678 ends in 12345678. Distinct ids can then map to distinct, readable Guids.

Today constructGuid zeroes bytes 0 through 11. It fills bytes 12 to 15 from the id shifted right by 12, 8, 4 and 0, masking each to 8 bits. A shift of 4 bits only moves half a byte, so neighbouring output bytes share a nibble. The result repeats parts of the id and uses only its low 20 bits. Ids that differ above bit 19 collapse to the same Guid. The javadoc even describes this broken output as if it were intended.

The fix is to step the shifts by whole bytes: 24, 16, 8 and 0. That way the low 32 bits of the id land big-endian in bytes 12 to 15. Bits above 32 are still dropped, and I leave that as it is. I'll rewrite the javadoc to give the new shifts and the 0x12345678 example. The null return when Guid rejects the bytes stays as it is. Callers that stored Guids from the old mapping probably need a look, because existing values will differ. A test should build the Guid for 0x12345678L and check that its string is twenty-four zeros followed by 12345678. That check pins down both the byte order and the absence of overlap.